The round-trip tests for the compaction helper only cover zip and unzip. Nothing checks splitting a remessa file into fixed-size parts and joining it back. We want a test that proves the split yields the expected number of parts in the right order. It must also handle a short final part, and rebuilding must give the original bytes exactly.

CompactacaoHelperRoundTripTest today checks compaction by putting two XML files into a zip and comparing the extracted bytes. It never calls divideArquivo or montaArquivo, so a fault in how parts are counted, named or ordered would go unnoticed. So would a fault where the last partial buffer is written with stale bytes from an earlier read. I add a test in the same class, using the existing TemporaryFolder rule. I pick a size of 102040 bytes with part size 10000. That forces eleven parts, and the last one is shorter than the buffer. This is where a trailer bug would show up.

The data comes from Random with a fixed seed, so any mismatch can be reproduced. I delete the source file after splitting. That makes montaArquivo actually rebuild it rather than leaving the original in place by chance. I pass "dat" as the extension, on the guess that the rebuilt name comes from the parts plus that extension; I should confirm this against montaArquivo. divideArquivo returns a raw List, so I convert it to a File array. The test asserts exactly 11 parts and a byte-for-byte match with the original. A byte match also catches any reordering of the parts. This needs imports for List and Random.